The Hilt component aggregation class for SentryApplication still refers to HiltWrapper_SavedStateHandleModule, both as an import and in the module list of a component. That reference no longer lines up with the saved-state-handle module the Hilt runtime provides, so the generated component probably fails to compile or wire up. The aim is for the app to build again, with view models still receiving their SavedStateHandle.

SentryApplication_HiltComponents imports HiltWrapper_SavedStateHandleModule from dagger.hilt.android.internal.managers. It also lists that module on a component next to HiltWrapper_ActivityRetainedComponentManager_LifecycleModule and the view model KeyModule entries (FirmwareVersionsFragmentViewModel, GameBudsViewModel, Nova3ViewModel and others). Given those neighbors, this is probably the activity-retained component. The saved-state-handle wrapper in the current Hilt runtime is probably HiltWrapper_ActivitySavedStateHandleModule, so the old name would not resolve. The fix is to point both the import and the module list entry at HiltWrapper_ActivitySavedStateHandleModule. The import and the list entry have to change together, or the file will still not compile.

I am not dropping the entry or adding a hand-written module. This class only aggregates what Hilt supplies, so keeping it consistent with the runtime means renaming rather than changing the structure. Everything else in the module list stays as it is. I still need to check that the Hilt library version in the build actually ships the new wrapper, and whether any other generated component references the old name. For a test, the project should compile, and a view model that injects SavedStateHandle should get a working instance when its activity is created.